The tuning dialog code and several nearby classes are full of unused locals and imports, and the compiler and IDE flag them as warnings. Examples are a title TextView that is looked up but never used, seek progress read and dropped, and dead camera callbacks. That noise hides real warnings and makes the handlers harder to read. These should be cleaned out without changing any behaviour.

In Tuning's dialog setup, the code looks up R.id.tunetitle into a TextView named view and never touches it. Both the finish button (tune1) and the cancel button (tune2) read s1.getProgress() into val and then ignore it. Once view is gone, the TextView import has no remaining users in this class. The real work in each handler is hiding dd, showing pm.imgTune and calling pm.removeTouch(), and that stays exactly as it is. getProgress and findViewById are plain lookups, so dropping them should have no side effects. I remove the lines rather than silencing the warnings with annotations.

The same pattern appears in TuningColor, TuningHalf and TuningMerge. In TuningMerge, the final alias s exists only to feed those dead reads, so it goes too. I also clear the dead locals in PaintMap, TextConfig and TakeActivity, along with the PreviewCallback import. There is no behaviour to test. A clean compile with the warnings gone, plus a manual open/finish/cancel pass on each dialog, should be enough.